getPickerViewText in FlightResponseBean builds the picker label in a throwaway local named "test" and then returns it. That leftover debugging name is noise in production code. Return the label directly. The text it produces must stay exactly the same, as it already does in similar cleanups elsewhere.

Today getPickerViewText joins FlightDep and FlightArr with a dash, then a space, then the planned departure and arrival times. Each time is formatted as "HH:mm" by running the plan-date strings through TimePickUtils.date2TimeStampe and then timeStamp2Date. The result goes into a local called test, which is returned on the next line. Nothing else reads that variable. The name suggests it was left over from checking the output by hand. The same "assign then return" pattern is being folded away in buildBounds, the history loader and the currentMin/currentHour helpers, so this is one piece of a wider tidy-up.

I'll return the concatenated expression directly and keep the operands and their order exactly as they are. That way the picker text is unchanged, including whatever the time helpers give back for a missing or malformed plan date; this edit adds no null handling. Nothing else needs to change. A test could pin a known bean to its expected label, such as departure-arrival plus both HH:mm times, so behaviour stays identical.